The cloud gallery screen does not follow the same transfer-listener contract as the other cloud screens. It registers its listener through a different route than the list, master and search screens. Its download callbacks use method names that do not match the shared listener's progress and result callbacks. After a download it assumes the host activity is a BaseXwActivity. It also builds single-item lists through a folder-event helper. I want the gallery to use the same transfer listener as the list screens, with the same registration and post-download handling, so that download progress and results reach it reliably.

Right now the gallery registers `transferListener` by calling `getTransferManager().setListener` on `MainActivity`, in both `onResume` and `onPause`. The listener is an `EmptyTransferListener` that overrides `onDownloadFinished` and `onActionReady`. The second of these hands off to `FileActionHelper.handleDownload`, which needs a cast of `activityContext` to `BaseXwActivity`. The sibling screens are being moved to the shared `TransferListener` callbacks (`onDownloadStatus`, `onDownloadResult` and the upload pair), and to one static registration helper on `CloudListFragment`. The gallery's override names and its registration call would then no longer match. If the names don't line up, the empty base methods run and the gallery gets no progress or result events at all.

I'm renaming the two overrides to `onDownloadStatus` and `onDownloadResult`. Their signatures stay `(String, int, boolean)`, as in the search and master fragments. Registration goes through `CloudListFragment.registerTransferListener` in both lifecycle methods, under the same simple-name key. I could keep the direct transfer-manager call, but then the gallery would be the one screen that bypasses the shared path. `onDownloadResult` now calls `FileActionHelper.onTransferFinished(activityContext, i, str)` without the cast, which is how the search fragment does it. Probably that means a host that is not a `BaseXwActivity` no longer throws, but I still need to check that method's parameter type. `onPause` still registers rather than unregisters. That behaviour is unchanged here, and it deserves a separate look.

For the share-link send and for `setOffline`, I replace `FolderEventFactory.listOf` with `Collections.singletonList`, as the master fragment does. The catch is that this list is immutable. I need to confirm that neither `XwMessage.createShareLink` nor `viewHost().setOffline` adds to or removes from the list they receive.

The early return in `onDownloadResult` when `i == 0` or `str` is null must still hold. So must the `isAdded()` guard in `onDownloadStatus`. A test should deliver status and result events through the registered listener and check that the gallery reacts. It should check that a result with code 0 or a null id is ignored. It should also check that the SEND share action builds a message carrying exactly the one link.